When two timesheet staff-role screens are open at once (for example, after navigating from one timesheet into another and then going back), picking a project on the older screen opens the next screen with the wrong timesheet. The next screen gets the id of whichever screen was created most recently. Each screen should always pass on the timesheet it was opened for, so entries land on the correct timesheet.

Right now `TimeSheetStaffRolesActivity` keeps `timesheetId` as a public static field. In `onCreate` it reads the id from the launching Intent and writes it into that static. The project-click path then builds the next Intent with `putExtra("timesheetId", timesheetId)`. Because the field is shared by every instance, any screen left on the back stack sends the id of whichever instance ran `onCreate` last. The existing comment even says so. That explains the wrong-timesheet behaviour.

I would rather not drop the static outright. Something else in the project may read `TimeSheetStaffRolesActivity.timesheetId`, which I still need to look for, and removing it is a wider change. So I'll add a private instance field, `screenTimesheetId`, and set it in `onCreate` alongside the static. The outgoing Intent will use the instance field, and I'll update the comment to match. One edge case: when the Intent carries no id, the instance field is null, as the static already is, so that case doesn't change. Restoring state after process death is out of scope, because `onCreate` rereads the Intent anyway. A test should start two instances with different ids, trigger a project click on the first, and check that the Intent it fires carries the first instance's id.